The movement-control code for several mobs, including the seaweed monster prime and the bloop prime, converts atan2 results to degrees with an unnecessary cast. It clutters the yaw and pitch math and draws compiler or IDE warnings. It should be tidied without changing how any mob turns or moves.

In the move control, the yaw `f` is computed as `Mth.m_14136_(dz, dx)` times `(double) (180 / Math.PI)`, minus 90. `Math.PI` is a double, so `180` is already promoted and the quotient is already a double. The cast adds nothing and only makes a dense line harder to read. The bloop prime's pitch `f2` has the same pattern. I want to drop only the cast.

I could replace the factor with `Math.toDegrees` or a shared degrees constant, but that would change the expression's form. Keeping `180 / Math.PI` with the same multiplication order leaves the result identical, so the comments' worked examples still hold. With dx=0 and dz=5 the yaw is 0. With dy 1 over a horizontal distance of 1 the pitch is -45, before the -85 to 85 clamp. A test could pin those two values. This pattern probably recurs in other entity classes, so I'll search the project and clean every occurrence the same way.